SmallVideo, our small-video player built on JzvdStd, overrides player methods and touches player fields through single-letter names: C(), b(), g(), k, w, a.q, ae, ad. Nobody can tell from the code which callback or view is which, and its Javadoc comments repeat the same opaque letters. The related screens are moving to the player's descriptive names. The class should use those names too, with the behaviour unchanged: the tap toggle, the preparing indicator, the auto-replay on completion and the hidden bottom progress bar. The comments should read in the same terms.

Today SmallVideo overrides C(), b(), d(), g(), a(int, long, long) and o(), and reads k, w, a, a.q, ae and ad. Judging by the log text in g(), "onStateAutoComplete", and by the call sites elsewhere, these match JzvdStd's onClickUiToggle, onStatePreparing, onStatePlaying, onStateAutoComplete, onProgress and resetProgressAndTime. The fields look like state, startButton, CURRENT_JZVD.mediaInterface, loadingProgressBar and bottomProgressBar. The other screens already call setUp, startVideo, thumbImageView, bottomProgressBar and bottomContainer on the player. That means the base class now exposes the descriptive names, and the short overrides would either fail to compile against it or stop overriding anything.

I'm renaming in place rather than wrapping the old names, because each @Override has to line up with a real superclass method. Keeping a() or g() beside the new names would leave methods that nothing ever calls. The logic stays as it is. The toggle flips state between 4 and 5. It sets startButton visible for 5 and gone for 4, and only then checks CURRENT_JZVD and its mediaInterface before pausing or starting. So the view change still happens when there is no media interface. onStatePreparing calls super, then shows loadingProgressBar only while controlsVisible is true. onStateAutoComplete still skips super, sets controlsVisible to false and calls startVideo, so replays run without the loading indicator. onProgress hides bottomProgressBar after super, and resetProgressAndTime hides it before super. The pass-through onStatePlaying stays.

The Javadoc and inline comments also need rewriting in the new names, because they cite k, w, a.q, g(), j(), ae and ad. Callers in the other screens are moving over too: SmallVideoDetailsAdapter already uses setUp, setAllControlsVisiblity, bottomProgressBar and bottomContainer. I still need to check any remaining users of SmallVideo for the old names.

A test should pin down four things. Toggling from state 4 gives 5 with startButton visible, and toggling back gives 4 with it gone, both with a null CURRENT_JZVD and without a crash. After auto-complete, a second preparing leaves loadingProgressBar INVISIBLE. bottomProgressBar is GONE after both onProgress and resetProgressAndTime. Most important, each override is actually reached through the base class's callbacks, since a name that silently stops overriding is the failure this rename can cause.